The role and server identity fields (server id and name, role id and name) sent with submitted extra data are checked in only one place: a Unity context test bound to one channel helper's user-info text. The channel's own per-type test never checks them. That coverage belongs in the channel test.

Right now submitExtraDataReachesTheChannel in the Unity context test clears HuoUnionHelper's lastUserInfo and submits a hand-built JSON payload with dataType 3. It then asserts on a long substring of that object's text, from serverId=2 through roleLevel=5. It is the only place those identity fields are checked. QiXunSDKTest already loops over the data types and checks the event, roleLevel and roleVip in channel.lastUserInfo, but not the server or role identity. So that check sits far from the code that builds the info, and it depends on a fixed field order in another layer's toString.

I plan to add a containment check to the QiXunSDKTest loop for serverId=3, serverName=S3, roleId=r1, roleName=Hero. It then holds for every type, including the empty-level case, since those identity values do not depend on the empty flag. After that I can delete the Unity context test. What still needs pinning is that the identity fields survive for every event, not only for dataType 3.